Settings and one-time flags are read and written through several differently named helpers. This dialog uses PrefStore, while others use PrefUtil. The guide-shown flags, voice prompt settings and mission counters should all go through one settings store. Then every screen reads and writes flags the same way, and maintainers no longer have to work out which helper a screen depends on.

In ObliqueRouteDialog, the guide logic checks PrefStore.getBoolean(key, false) before scheduling showShowcase. Once the popup is actually displayed, it stores the flag with PrefStore.putBoolean(key, true). The popup only counts as displayed when the view's getLocalVisibleRect succeeds. Other screens do the same kind of work through PrefUtil, for example ObliqueChooseRouteDialog and MissionOpenDialog. So the project has two parallel helpers for the same job. I'm switching this file to the shared SettingsStore with the same getBoolean and putBoolean calls. The key strings and defaults stay exactly as they are. That matters because flags users already stored must still be found, so guides that were dismissed don't reappear. I also need to update the import and the comment that names the store backing guideKey.

The other callers move together, and I don't add a wrapper that keeps PrefStore alive. That includes the voice prompt fragment, the oblique route chooser and the mission dialog. A wrapper would keep both names around. I still need to check that SettingsStore uses the same underlying preference file as PrefStore and PrefUtil. If it doesn't, existing stored values would seem to vanish. A test should store a guide key as true before the dialog opens and confirm the showcase is not scheduled. With nothing stored, it should confirm the showcase shows and the flag is written as true.